The record decoders store the record's end offset in a variable called `mystart`, which contradicts what it holds and what the nearby comment says. I want the name to say it is the end. The behaviour must stay exactly the same, because these decoders parse every record the controller returns.

In `xdrDecode` the code reads the length word and adds the position after it. That sum is the offset where the record ends. Each field is decoded only while the position is below that offset, and then `skip` jumps over whatever trailing bytes are left. The comment already calls it the end offset, but the variable is `mystart`, which invites misreading the bounds checks. I'll rename it `myend`. The `(int)` cast in the `skip` call does nothing: `myend` is an `int` built from `getInt()` plus `getPosition()`, so the difference is already an `int`. I'll drop the cast.

This is purely cosmetic. The comparisons stay `<`, the order of the decode calls is unchanged, and the skip amount is computed the same way. The same pattern repeats in Host, TraySlot, Esm, ObjectRef and the other decoders, so I'll apply it everywhere to keep them consistent. A test should confirm that a short record leaves the undecoded fields untouched and that extra trailing bytes are still skipped, with the stream ending at the same position as before.